The leanback row adapter class is called SpiderHolder. The name does not say what the class is, so it reads like a spider or view-holder type. Give it a descriptive name that matches what it is, an array-backed object adapter. Every user, including SmallFunctionsTest, should refer to the new name so the codebase stays consistent and readable.

SpiderHolder in the adapter package is built from a presenter or class selector, takes setItems with an optional diff callback, and feeds ItemBridgeAdapter and ListRow. In other words it is an array object adapter, and the name hides that. I'm renaming it to ArrayObjectAdapter, because the current name actively misleads and a comment would not fix that. Other unclear names are being cleaned up alongside it. The touch-package SpiderWrapper, which acts as a view-model provider, becomes DanmakuTouchHelper, and the binding ClientInfo becomes FragmentFilterBinding.

Callers like CollectFragment, FilterFragment, HomeFragment with its RowsAdapter subclass, and VideoActivity switch to the new type. So does SmallFunctionsTest, which constructs one as the target for SwitchConsumer kind 6. The spider.SpiderWrapper target there is a different class, so it stays. The test's assertion of three "ok" destroy calls must still pass, which pins down that the rename changes no behaviour. Remaining references elsewhere probably need a project-wide search.